The list-deletion callback in the mock API layer depends on helper names that are unclear and don't match the rest of the codebase. It types its API field against a mock class, reads preferences through `CoreApplication.Provider`, and schedules its completion through unnamed dispatcher and builder helpers. Sibling callbacks are moving to the standard Kotlin and kotlinx.coroutines types, and this class should too, so it builds against the same API client type and is readable. Behaviour must stay the same: the list is removed from stored preferences first, and `onDone` is then delivered asynchronously on the main thread.

Right now `DeleteListCoroutine` does the following. It reads the JSON under "TESTING_LISTS" via `CoreApplication.Provider.getPreferences()` and parses it with `ProductList.Companion.fromJson`. It keeps every list whose id differs from `listId` and writes the result back under the same key. Only after that write does it start a separate coroutine in `GlobalScope` that runs `DeleteListDoneCoroutine` with `onDone`. That start goes through `sa.g_2.b(GlobalScope.INSTANCE, xa.s_2.a, null, ..., 2)`, and there is also a local typed `za.c_2`, taken from `app.util2.W_2.a`. What these names mean is unclear. My best reading is that `xa.s_2.a` is the main dispatcher, `W_2.a` is the default dispatcher, and the `null` followed by `2` leaves the start mode at its default. The class also implements raw `Function2` and holds a `MockApi`, which no longer lines up with the client type the other callbacks are being moved to.

I want to express exactly that behaviour with the real library calls. That means `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. It also means `Dispatchers.getDefault()` for the local, which stays unused as it is today. Preferences go through `CoreApplication.Companion.getPreferences()`, and the class declares `Function2<Object, Object, Object>`. One tempting simplification is to call `onDone` inline at the end of `invokeSuspend`. I won't do that. The existing comments are explicit that `onDone` comes from a separately launched coroutine, and callers may rely on it arriving on main after this body returns. I am keeping that shape and only replacing the names.

The edge cases to keep intact are these. If no list matches `listId`, the same lists are serialised and written back unchanged. If several lists share the id, every one of them is dropped. The `putString` must stay ahead of the launch so anything reacting to `onDone` sees the list already gone. `ResultKt.throwOnFailure(result)` still runs first.

Beyond this class, the field and constructor type change from `MockApi` to `CaltanorApiClient`, so whatever constructs this coroutine needs a look to confirm it passes that type. `DeleteListDoneCoroutine` also has to satisfy the block type `launch` expects, and the sibling callbacks such as `ProductListsLoader` go through the same migration. A test should seed "TESTING_LISTS" with a few lists, including duplicates of the target id, then run the deletion. It should assert that the stored JSON no longer contains that id, that `onDone` fires once and only after the write, and that deleting an absent id leaves the stored lists as they were.